The winners screen's pager setup is hard to follow. Its two pages are held in variables named recentGameFragment and liveMatchFragment, with argument bundles called bundle and bundle1. Those names have nothing to do with yesterday's and all-time winners, so a reader can easily misread which tab gets which data. The setup should read clearly, and the screen's behaviour should stay exactly as it is.

In setupPager I build two DailyWinners instances and give each its own Bundle carrying a "type" argument, either "yesterday" or "alltime". They go into a TabPagerAdapter under the R.string.recents and R.string.lifetime titles. The local names look like leftovers from some game or match screen: recentGameFragment holds the yesterday page and liveMatchFragment holds the all-time page. The bundles are just bundle and bundle1. Right now the only way to tell which tab gets which type is to trace the assignments by hand. A future edit could easily swap them.

I'm renaming the locals so each one names the data it carries: yesterdayWinners and allTimeWinners for the fragments, and yesterdayArgs and allTimeArgs for their bundles. I considered a small helper that builds a DailyWinners from a type string, but I'll hold that back and keep this a pure rename with no change in behaviour. The "type" key, its values, the tab order, the titles, and the pager calls all stay the same. Everything changed is a local variable, so nothing outside this method should need updating. Existing behaviour covers it, so no new test is strictly needed. If one is added, it should confirm that the first tab's fragment gets "yesterday" and the second gets "alltime".